Some endpoint URL fields in the HTTP task classes carry a trailing "_2" in their names: JLFollowAdd_2 and JLFollowDel_2 here, plus ScanTrainPlanMessage_2 and getMyJLuser_2 in the sibling task classes. The suffix says nothing about what the field holds. It also makes the field look like a second version of something, and JLFollowAdd_2 sits close to the JLFollowAdd task. These should get descriptive names that say they are request paths, so readers stop wondering whether an older variant exists. URLs and behaviour stay exactly as they are.

Right now the follow/unfollow tasks in FirstPageHttpTask take their URLs from public static Strings named JLFollowAdd_2 and JLFollowDel_2. doInBackground passes them to HttpUtil.addFollow and HttpUtil.deleteFollow along with params[0] and params[1]. Nothing in the name explains the "_2". A comment in the add task mentions JLFollowDel for the replacement click handler, which makes the near-identical field name even more confusing. I'll rename the pair to JLFollowAddPath and JLFollowDelPath. A "Path" suffix marks them as endpoint strings and keeps the recognisable stem. The URL values do not change.

I'm not dropping the suffix entirely, because a field named JLFollowAdd would clash visually with the task class of that name. I'm also not reaching for something like a "URL" suffix, which would break the pattern I'm applying elsewhere. The same rename goes to ScanTrainPlanMessage_2 in PlanHttpTask and getMyJLuser_2 in MyFragmentHttpTask. Both of those are private, so only their own doInBackground uses need updating.

The follow fields are public static. Other classes may reference them by name, so I still need to search the project for JLFollowAdd_2 and JLFollowDel_2 and update any hits, or compilation breaks. I also need to check that no reflection or string lookup relies on the old names. That seems unlikely.

This is a pure rename, so there's no new behaviour to test. It's enough that the build succeeds and the follow and unfollow requests still hit the same endpoints. A check could assert that the renamed constants keep the exact previous URL strings.